Several callbacks take a Runnable parameter named just `r`. Examples are `loadSysConfig` and `loadShopTypes` in DbUtil and `checkUpdate` in UpdateChecker. A reader cannot tell from the name when the runnable fires or what it stands for. The names should say their role, and behaviour should not change.

In DbUtil, `loadSysConfig` and `loadShopTypes` post a request. In the success path they replace the cached rows through the DAO, then run `r` if it is non-null. The comment in `loadSysConfig` already says the callback runs only when the response reports success. So the parameter really means "after the data has loaded", and `onLoaded` says that. In UpdateChecker, `checkUpdate` calls `r` on every branch: cancel, confirm-and-download, no update, and failed response. There it means "continue with the next step", so `next` fits better than a shared name.

This is a pure rename. The null checks and the call sites inside the handlers stay exactly where they are, and the method signatures keep the same types. Callers pass positional arguments, so they need no edits. No test should change. If a test exists, it should still show that the runnable fires only on success in DbUtil and on every path in `checkUpdate`.